The batch-read methods for watches, sleep and steps name their single argument as if it were an ID (watchId, sleepId, stepsId). In fact it is a BatchReadEntity request body. Code that calls or reads these methods can be misled into passing or expecting one identifier. The same kind of mismatch shows up in some map callbacks, where a parameter holding one object has a plural name. The wanted outcome is parameter names that describe what each parameter really holds. Behaviour, signatures as seen by callers, and the HTTP endpoints should stay as they are.

In MedApiAdapterManager, readWatchBatch, readSleepBatch and readStepsBatch each take a BatchReadEntity<Entity> named after a single resource ID and pass it straight to the matching MEDStandardAPIService method. That method posts it as the @Body to the /v1/.../batch endpoint. So the object is a batch request payload, and the ID-style names come from the neighbouring single-item methods such as updateWatch(String watchId, ...), where the name really is an ID. I'll rename the argument to body in both the adapter manager and the service interface, so the two layers read the same way. Renaming only one layer would leave the mismatch in place.

The generic save step in the adapter manager has the same problem in reverse. Its Func1<T, T> callback names its parameter realmObjects, but each emission is one T that is handed to realm.insertOrUpdate when configuration.saveToDb() is true and then returned. Any plural meaning belongs to T itself, for example an array, not to the parameter. realmObject fits better and lines up with the comments about "the emitted object". StandardConverter.convertObservableSolar has the same issue with solarResponses holding one SolarResponse, so I'll rename that to solarResponse too.

These are pure renames of Java parameters. Java doesn't expose parameter names to callers, and Retrofit binds @Body by annotation, not by name, so the wire format and the call sites shouldn't change. I still need to check that nothing, such as reflection or docs generated from the source, depends on the old names. I'll also confirm that no other batch methods in the service interface keep the old naming. No new test is really needed. The existing batch-read tests and any Realm save tests should pass unchanged, which is the check that behaviour is untouched. A compile across the project will catch a mistyped reference in a method body.